The PDF and proposal task classes, such as EstimatePdfTask, implement a project-local two-argument callable interface whose single method is `e`. Kotlin code and coroutine machinery expect the standard kotlin two-argument function type. These classes should be usable directly as standard Kotlin lambdas.

EstimatePdfTask extends R1.i_2 and implements X1.e_2, and its entry point is `e(scope, completion)`. That method casts the scope to a CoroutineScope and runs `i` on a fresh copy built by `g`, not on this instance. The project-specific X1.e_2 interface does the same job as kotlin.jvm.functions.Function2, but the two are not interchangeable, so anything written against the standard type cannot accept these tasks. Writing adapters around every caller would add indirection. I'd rather have the classes implement Function2<Object, Object, Object> themselves and rename `e` to `invoke`, leaving the body as it is.

Callers have to move with the rename. PdfExportTask calls `new EstimatePdfTask(...).e(scope, this)` and must call `invoke` instead. The sibling tasks need the same switch: PdfExportTask, SavePdfTask, and the composable lambda classes. Where a class stores an X1.a_2 action, the field should become Function0. A test should check that EstimatePdfTask still returns the same PDF bytes through `invoke`, and that the suspended marker still comes back unchanged.